The alarm setting test helper that opens the detail screen sometimes returns before the screen's device list has been filled. Tests that go on to use list rows then fail or flake. The helper should only hand back the window once that list actually holds entries.

Right now the helper taps the quick-setting button, launches AlarmSettingDetailActivity from the next started intent, and waits up to 20000 ms. The wait ends once the server has seen a getAllDeviceStatusByDepId request and the decor view's texts contain "22:00~07:00". Neither condition says the device list adapter is populated. The time-range text and the request can both show up before the response reaches the list, so the window comes back with an empty alarm_setting_device_list. That is probably why later row-based steps are flaky.

I'll add a third condition to the same until predicate: the ListView's getCount() must be greater than 0, with the same timeout. I'm keeping one combined wait rather than adding a second one, so there is a single timeout budget and one point of failure. The cast needs an android.widget.ListView import. The depId assertion stays as it is. A test using this helper should reliably see at least one device row as soon as the helper returns.